The collage panel binding class is abstract, and it has no way to build a binding from a collage_panel view that is already inflated. Code that holds such a root view cannot get typed access to the list, seek bar, value text, confirm and cancel views. We want a static way to bind an existing root, the same as the other layout bindings being updated now.

Right now CollagePanelBinding only declares its fields and a constructor that takes the component, the root and the five child views. Nothing concrete extends it, so callers can't turn an inflated collage_panel root into a binding. I'll add a static bind(View) that returns a private-ish concrete subclass. Its constructor looks up each child by its R.id (list, seek_bar, value_text, confirm, cancel) and passes null as the component. I'm doing it the same way as BackgroundBinding, FolderSelectBinding and the others get it, so every binding behaves alike.

The abstract methods E0, G0 and H0 have unclear names. I'll implement them around a synchronized dirtyFlags long. It starts at -1, E0 clears it, G0 reports whether it is non-zero, and H0 sets it to 1 and then calls K0. setRootTag(root) ties the binding to the view.

One edge case: findViewById returns null if an id is missing from the layout. That needs a look against the collage_panel XML. A test should bind an inflated collage_panel, check that each field is the view with the matching id, and check G0 before and after E0 and H0.